The MainActivity menu test only checks that tapping "update" shows some dialog other than the dismissed "about" dialog. It does not check what that dialog is. The test should confirm that the update action opens the right dialog, one titled the same as the about dialog.

The test currently opens the about dialog and checks that its title matches the app_name string. It then dismisses it and triggers R.id.update through the toolbar's menu. The only check after that is assertNotSame between the old dialog and ShadowDialog.getLatestDialog(). That passes for any new dialog, and the result is never cast to MaterialDialog or inspected. So a regression where update shows the wrong dialog would go unnoticed. I want the latest dialog cast to MaterialDialog and held in a local. Then I can assert both that it is a different instance and that its title text equals the about dialog's title.

Since that title was already checked against app_name, this pins the update dialog's title to the app name as well. I can also call performIdentifierAction directly on toolbar.getMenu(), which makes the Menu local and its import unnecessary. The cast will throw if update shows a non-MaterialDialog, and that failure is acceptable here.